The Retrofit setup routes its API and CDN URLs through initializers held on an unrelated shop-events object. The share client also reaches its Retrofit through an unclear indirection. The Kakao endpoints should be declared directly in the network provider, with one lazily built Retrofit for the API host that share code can reuse.

At present `RetrofitProvider.lazyApiUrl` and `lazyCdnUrl` wrap initializers supplied by `ShopEventSource.apiUrlInitializer` and `cdnUrlInitializer`. That couples the network layer to an unrelated events class and hides which hosts are used. `ShareClient` then takes its Retrofit from an opaque holder, `v8.a_2.c`, and casts the value. I'll give the two lazies inline literal initializers so the hosts are visible where they are consumed, and drop the `ShopEventSource` import. I'm adding a `@JvmField` `kapi` lazy that calls `createRetrofit(lazyApiUrl.value, OkHttpClient.Builder())`. `ShareClient` can then use `RetrofitProvider.kapi.value.create(ShareApi::class.java)` with no cast.

Keeping everything lazy preserves the doc comment's promise that URL initializers run on first access and not when the object loads. Nothing gets built until a `ShareClient` is first constructed. The default `lazy` is synchronized, so concurrent first callers should share a single Retrofit instance. Other readers of the old `ShopEventSource` initializers probably still need a look. A test should pin that `kapi` is built once, that it targets the API URL, and that `lazyApiUrl.isInitialized()` stays false until first access.